The function-reference and content-type classes around IdPhotoViewModel use meaningless parameter names such as obj, f, l and str. A reader can't tell what each argument means. Give them descriptive names so the code is easier to read. Behavior must not change.

ZoomRef wraps IdPhotoViewModel.updateZoom as a Function1. The constructor passes its argument to the FunctionReferenceImpl super call, and this.receiver later reads it, yet the parameter is named obj. The bridging invoke(Object) casts to Number, takes floatValue, and forwards to invoke(float f). So the two zoom values carry the names obj and f, and the comment about Integer 2 becoming 2.0f and ClassCastException has to be read against names that say nothing. I'll rename the constructor parameter to receiver and both invoke parameters to zoom, and keep the comment as it is, since it still reads correctly.

This is a rename of locals only. Signatures, the super arguments (arity 1, "updateZoom", "updateZoom(F)V", flag 0), the cast and the return of Unit.INSTANCE stay the same. Callers don't use Java parameter names, so nothing else breaks. The same naming applies across the sibling classes so they stay consistent: receiver for constructors, index for the item content-type lambdas, item for the constant-null ones, and enabled and text for the other refs. Existing tests should still pass unchanged. One check worth keeping is that invoking with an Integer still forwards the float value.